The "我的订单" screen in MyOrderActivity misbehaves after the activity is recreated, for example on rotation or after process death. The fragment manager restores the old mall and café order fragments, but the activity then stacks a fresh mall fragment on top of them. This leaves overlapping lists and stale fields, so tab switching hides or shows the wrong fragment. After recreation the screen should look and switch exactly as on first launch.

Right now initDefault always begins a transaction, creates a new MyMallOrderFragment and adds it to myorder_fl_body without a tag. When the activity is recreated, the FragmentManager has already restored whatever fragments were attached before. So a duplicate mall fragment ends up in the container. Meanwhile mMyMallFragment and mMyCaffFragment either point at the new instance or are null. The tab-switch code checks those fields for null to decide between add and show. A null mMyCaffFragment therefore adds yet another café fragment even though a restored one is sitting there. Show and hide also act on the wrong instances, which is probably why old content shows through.

My fix is to give each fragment a stable tag, "mall" and "caff", wherever it is added, both in initDefault and in the TYPE_ITEM_MALL and café branches. Then initDefault can look both up through findFragmentByTag and only create the mall fragment when none exists. I prefer this to checking savedInstanceState because it works from the manager's real state and also fills in the café reference.

One edge case still needs a look. After restore, both fragments may be visible until the next tab switch hides one. Whatever the selected tab was may also need restoring. A test should recreate the activity on each tab and check that exactly one fragment of each type exists under its tag.